The period loaders still type their calls and callbacks against the in-house http.CallRequest and http.HttpResponse wrappers. The networking layer is moving to Retrofit, so these loaders should work directly with Retrofit's call and response types. Callers must see the same behaviour: same endpoints, same status checks, same failure reporting.

PeriodCompleteAltLoader.load builds a JSON body from periodId and calls evaluationApi.finishPeriod, but only when ApiClient.shouldSkipParse(true, periodId) passes. It stores the result as a CallRequest<String> and enqueues a RequestCallback whose onSuccess takes a CallRequest and an HttpResponse. onSuccess checks the status code before parsing, and onError reports ConnectionServiceException. Only the types are the problem. If EvaluationApi and RequestCallback now use retrofit2.Call and retrofit2.Response, this file no longer compiles. I could keep a thin adapter around the old wrappers, but that leaves two abstractions doing the same job. Switching the imports and signatures to Call<String> and Response<String> is the smaller and cleaner change.

The same edit applies to PeriodNameLoader, PeriodBasicLoader, PeriodBasicAltLoader, PeriodStatusLoader and PeriodCompleteLoader. The EvaluationApi return types and RequestCallback still need a look to confirm they match. response.code() exists on Retrofit's Response, so the status check stays as it is. A test should pin down three things: an error status reaches failureCall without any parsing, a transport error yields ConnectionServiceException, and a failed shouldSkipParse check sends no request.